The wallet information screen no longer builds against the current core library because its view model still uses the old ways of getting the Realm instance and the repository's API. It needs to build and load wallet categories the same way as before.

Today `WalletInformationViewModel` reads `RealmProvider.realmInstance` as a property and reaches the network through `repository.api` on `WalletInformationRepository`. Both accessors probably no longer resolve. Sibling code that changes alongside this file, such as `WalletSummaryActivityViewModel` and `BuyCreditsRepository`, moves to `RealmProvider.getRealmInstance()` and `repositoryApi`. I'll move this view model to the same two calls instead of adding compatibility aliases in core. That keeps one way to reach these objects across the project. The Realm is still fetched once when the view model is created and held in the same field. I still need to check whether the function hands back a fresh instance each time, and whether the view model closes it when it is torn down.

The rest of the fetch stays as it is. The request runs only when `AppPrefs.user?.companyId` is non-null, calls `getWalletCategories(null, companyId, null, null)`, subscribes on io and observes on the main thread. Other callers of the old accessors may still need the same update. A test should pin down two things: the module compiles, and categories are requested with the company id when a user is signed in and not at all when there is none.